Across many fragments, every network callback repeats the same null check on getActivity() before posting view updates to the UI thread. The duplication is noisy and easy to forget in new callbacks. A late reply after the fragment leaves its activity should still be dropped, with no crash.

Right now WithdrawalRecordFragment's showError and queryAllWithdrawSuccess each check whether getActivity() is null. They return early if it is, and otherwise hand a lambda to getActivity().runOnUiThread. The same four-line guard appears in VolunteerTheSceneFragment, TheVolunteerTeamFragment, PolicyInfoFragment, the Chain* fragments, the Expo fragments, PublicWelfareFragment and others. One of them stores the activity in a local first.

I'll put a single runOnUiThread(Runnable) on BaseFragment that does the null check and posts the action, and each callback will call it instead. Behaviour stays the same: a detached fragment drops the reply. For example, the page-- rollback and the list append never run in that case.

Comments that mention the getActivity() requirement should be cut down to just the UI-thread note. ExpoDispositionFragment still calls getActivity() inside its lambda, so that needs a look.

A test should show that the callback does nothing when detached and posts the action when attached.